The data-binding classes for these layouts don't match the ViewDataBinding contract. The method that resets dirty flags and requests a rebind goes by different names in different classes (markDirtyAndRebind, markAllDirty, requestUpdate), and none of them implement onFieldChange. Parent bindings also reset their included bindings under inconsistent names. All of them should expose the standard invalidateAll entry point and the field-change callback.

In AppBarRecyclerBinding the constructor starts mDirtyFlags at -1 and then calls markDirtyAndRebind. That method assigns 4 and requests a rebind, and the comment says a dropped bit 2 is harmless because mask 6 still matches. The ViewDataBinding base probably expects an invalidateAll that callers can rely on, plus an onFieldChange override. Without that override, the class probably can't satisfy the abstract contract. I will rename the method to invalidateAll, keeping its body as it is, and point the constructor and the comment at the new name. I will also add onFieldChange returning false. This binding observes no fields, so a change never needs a rebind.

Adding invalidateAll alongside the old name would leave duplicates, so a straight rename is cleaner. The sibling bindings need the same treatment. Parents such as BuyMessageNewBinding call orderInfo.markAllDirty(), and that call must become orderInfo.invalidateAll() or it will break once the included binding is renamed. I still need to search for other callers of the old names. A test should check that after construction the binding reports no pending bindings once executed. It should also check that invalidateAll marks it and any included binding pending again, and that onFieldChange returns false.